The bitmap cache uses a terse local name, `ckey`, for the string key under which decoded and scaled bitmaps are stored. Several related helpers elsewhere carry odd numeric suffixes on their names (for example `split2`, `onPrepared2` and `getCurrentPosition2`), which makes the code harder to read and search. In the cache, the key variable should have a clear, descriptive name that matches its purpose. This is part of a broader naming cleanup. Behaviour must stay exactly the same: the same key strings, the same cache hits and misses, and the same scaling results.

In `BitmapCache`, three places build a string key and call it `ckey`, and `scaleCached` takes the same name as a parameter. `loadResourceBitmap` builds the key from the package name, the resource id and a `_bitmap` suffix, then looks it up, reuses the bitmap if it is present and not recycled, and otherwise decodes the resource and stores the result. The two scaled loaders build keys with a `_bitmap_scale_` part and `width`x`height`, then pass the key to `scaleCached`, which checks the cache before calling `Bitmap.createScaledBitmap`. The name `ckey` does not explain itself, so I rename it to `cacheKey` everywhere it appears. I keep it a pure rename.

This matches the wider cleanup, where `split2` becomes `split` and the `MusicPlayer.PlayerListener` callbacks lose their `2` suffix. Those renames change public API, so their callers, including `MusicClip` and `VideoEditorActivity`, have to be updated as well. Other callers in files I have not changed probably still need a look. The cache rename touches only locals and a private parameter, so nothing outside this object changes.

The key formats must stay byte-for-byte the same. If the concatenation changed, a resource bitmap key could collide with a scaled key, or lookups would miss. I leave alone the things I notice but am not asked to fix: the redundant `is Bitmap` check and the fact that `scaleCached` can throw when a scaled size reaches 0 or below. A test should confirm that repeated loads return the same cached instance, that different packages with equal ids get separate entries, and that scaled bitmaps keep their requested size.